The event details screen has no complete data behind it. Its view model only passes along the info-tab texts. It never loads the event itself or its participants, so the screen can't tell a loaded event from a failed load, can't fill the attending and guest avatar rows, and can't show or change the user's answer to the invitation. The screen should load the event and its participants when it opens and on demand, show the user's current answer, and let the user send a new answer.

Right now `EventDetailViewModel` collects the repository's details flow into `_eventDetails`, skipping nulls so the last details stay on screen. Nothing loads the event for `eventIdOrSlug`. The activity side wants to check whether an event exists once loading ends, so it can choose between the pages and the error view, and the view model has nowhere to hold it. The `isLoading`, `attendees`, `guests` and `replyState` LiveData are there but nothing in the event flow feeds them.

I'll keep the loaded event and the participant list in state flows on the view model. The event flow starts at null and stays null if loading fails, so null means "no event". A refresh on the IO dispatcher sets `isLoading`, calls `loadEvent`, then `fetchParticipants`, and clears `isLoading`. The repository now returns typed participant pages, so I can split them by status. `ATTENDING` avatars go to `attendees` and every other status goes to `guests`. `showEvent` stores the event and posts the label from `getStatusLabel` into `replyState`. It stays public so the status updater in `app.event` can reuse it after the server returns the changed event. That updater's exact shape and how it drives `isLoading` still need a look.

Edge cases. An empty id skips the initial load, so the error view should follow. A null participants response leaves the lists as they were. `reply` does nothing until an event is loaded. The new `EventItem` import from `app.data` has to match the repository's move. Tests should cover these points. No repository call happens for an empty id. Attending and non-attending avatars are split correctly. `isLoading` ends false. A failed load leaves the event null. A reply with no event is ignored, and a successful reply updates both the event and the reply text.